Several job test classes each carry their own private copy of the same helper. It runs an example scenario, keeps the printed lines that start with "{", and parses them as JSON. That copy-paste should go away so that every job test parses scenario output the same way, from one shared place.

Right now `StatisticsJobsTest` and `ReportItemsJobsTest` each declare a static `ObjectMapper JSON` and a private `lines(String example)`. That method splits `Scenario.run(example)` on "\n", keeps the lines starting with "{", and reads each one with `readTree`. The two copies are identical. Other job tests probably copy it too, which still needs a check. The natural home for the helper is `Scenario` in the test stub package, since it already owns `run`, and every copy just post-processes that method's output. I'll add a public static `lines` there and have the tests call `Scenario.lines(...)`. Then I'll drop their own `lines` methods, their mappers, and the `ArrayList`/`ObjectMapper` imports they no longer need.

Behaviour must stay exactly the same. Lines not starting with "{" are skipped, order is kept, and a malformed JSON line still throws. Creating a fresh `ObjectMapper` per call is fine for tests. The existing assertions, which index into the list by position (for example `l.get(0)` and `s.get(5)`), are what pin this down. If they still pass unchanged, the shared helper yields the same lines in the same order.